The generated-style deserializers, AppConfigSerializer among them, wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type. The decode methods already give back a typed result, so these casts are noise. They make the long switch blocks harder to read and can hide a real mismatch between a field and the serializer passed for it.

I want the deserializers to assign the decoded value directly, with no change in behaviour. Decoded values, null handling, use of the previous value and the seen bitmasks should all stay exactly as they are.

In AppConfigSerializer's deserialize loop, each element index has its own case. The case sets a bit, calls the composite decoder with the descriptor, the index, a serializer (either an entry of childSerializers or a specific INSTANCE such as NightModeConfigSerializer or FocusModeConfigSerializer) and the current field value, and then ORs the bit into seen0. Every result is cast to the field type: QuickLaunchType, AutoClosePortraitSpeed, ScheduledNightModeConfig, SeasonItem for tempUnit, FocusModeConfig, DayOfWeek, WeekendDays and AdvancedBurnInProtectionConfig. The same pattern appears across the other config serializers, with casts to String, List, Set, Boolean, WidgetList and AppScreen.

The casts exist because the call sites were written as if the decode methods returned Object. They take a deserialization strategy and a previous value of the element type and return that type. Once the compiler can infer T from the serializer and the previous-value argument, it checks the assignment itself, and the cast is redundant. Removing it is purely a source-level cleanup. Where the result is generic, the compiler still inserts whatever runtime check the assignment needs, so behaviour at runtime should not change.

The main risk is inference at the childSerializers call sites. Calls that pass a concrete INSTANCE, such as StringSerializer.INSTANCE or WidgetListSerializer.INSTANCE, give T directly. An array element is different. If childSerializers, kSerializerArr or $childSerializers is declared as a raw KSerializer array, the call becomes unchecked and its return type erases to Object. The assignment would then fail to compile without the cast. I need to confirm how those arrays are typed in each class before relying on this. If they turn out to be wildcard-typed, I would type the array properly rather than put the cast back, because the typed array is the honest fix.

Null handling needs a moment of thought but no change. A cast never rejected null, so removing it does not alter how an explicit null is treated in the nullable elements like firstDayOfWeek or weekendDays, or the String fields in the widget serializers. The comment on tempUnit says a null there is not accepted. That rejection comes from calling the non-nullable decodeSerializableElement, not from the cast, so it survives. The previous-value argument is still passed everywhere, so repeated elements still decode with the earlier value available.

Beyond this file, the sibling serializers get the same treatment. These include OverfillingWidgetConfig, UserCymeVikConfig, WidgetPosition, DigitalClockConfig, DuoConfig, FocusModeConfig, InspirationalQuotesConfig, TimerConfig, MatrixClockConfig and OnboardingImageResponse, and probably others. In TimerConfigSerializer, the set element loses its cast, but the timerState branch keeps a cast to CurrentTimerConfig for now. I should look at whether that one can go too, or leave it deliberately.

Tests should pin down that nothing observable moves. Round-tripping a full AppConfig should reproduce every field. An explicit null for each nullable element should decode to null and still set its bit. A null for tempUnit should still be rejected. A missing element should leave the seen mask without that bit, so defaults and required-field errors behave as before. For the lists and sets, decoding an element twice should behave as it did with the cast in place. A compile-level check that no unchecked warnings appear at these call sites would also catch the raw-array problem.